Our plugin call handlers lean on an authentication helper for jobs that have nothing to do with authentication: reading fields from the JSON arguments and sending success or failure replies back to the plugin. The device entity handler is also inconsistent on its own. It reads most fields through the auth helper but reads serviceType through a separate JSON utility, and it uses differently named reply calls from its sibling handlers. I want every handler to read arguments one way and reply one way, with no dependency on the auth helper. Error codes, messages and the data returned must not change.

Right now the device entity handler reads deviceId and isFromCloud through HmsAuthHelper but reads serviceType through FastJsonUtils2.getString. It replies through HmsAuthHelper.callbackError and HmsAuthHelper.callbackSuccess, while sibling handlers such as the bridge sub-device and database handlers call HmsAuthHelper.callbackFailure and callbackOperationSuccess. So one concern is split across three entry points with two naming schemes. The underlying cause is that the auth helper became a grab bag, and the handlers picked from it and from other utilities at random.

I'm moving all JSON argument reads to the JSON utility's getStringFromJsonString and getBooleanFromJsonString. Replies go through the responder's callbackFailure and callbackOperationSuccess, so every handler uses the same two reply calls. I could instead rename callbackError and callbackSuccess on the auth helper to match the others. That would keep the unrelated dependency, though, and leave serviceType on its own parser. The point is one owner per concern.

The behaviour has to stay exactly as it is. An empty deviceId gives -1004 "method args error". A missing device record or empty homeId gives -2003 "method args error". A failed permission check gives -1004 "no permission to access this method", and "healthService" and "subsystem_x" still skip PluginUtil.isAccessMethod. A success passes JSON.toJSONString(result). Any non-zero code, or a result that is not an AiLifeDeviceEntity, gives -2003 "data not exist". The subtle risk is parsing. I still need to check that the new string reader returns an empty or null value for a missing key or malformed data, the same as FastJsonUtils2.getString and HmsAuthHelper.getJsonString do. Otherwise the serviceType exemption or the empty-deviceId check could shift. The same goes for isFromCloud: a missing key should probably still read as false.

Other handlers move in the same sweep. DatabaseHandler, DeviceKeyFetcher and DeviceRequestHandler switch their reads and replies the same way, and DeviceKeyFetcher gets its product id from DeviceRepository2 instead of the auth helper. DeviceRequestHandler also moves from PluginCallHandler.handleRequest to PluginCallHandler2.handleCall, so whatever registers it needs a look. BridgeSubDeviceHandler still reads deviceId through a getJsonString on the responder. That is acceptable as long as it behaves like the JSON utility's reader.

Tests should pin each branch to its exact code and message, including the two service-type exemptions and a denied non-exempt type. They should check that the callback fires exactly once on success and once on failure. They should also cover arguments with missing keys and malformed JSON, so that any parser difference shows up.